The job manager and the job executor handle job status as bare integers: 0 for ready, 1 for running, 2 for pending and 3 for disabled. These numbers appear when computing a job's status, when waiting for running jobs, when resetting jobs left running at startup, and when a job starts and finishes. A reader has to guess what each number means, and a typo would silently use the wrong state. Every status in these places should be written by name. Stored values and observable behaviour must not change, because existing database rows and callers rely on these numbers.

In JobMgrImpl the status logic returns plain numbers. A job the execution buffer holds as pending gets 2. A buffered or persisted running job gets 1. A job that is not enabled, whose relative time condition has no next valid date, or whose end date has passed gets 3. The loop that waits for running jobs calls getJobsByStatus(1). The startup cleanup queries configurations with "STATUS=?" bound to new Integer(1), then sets each one to 0. JobExecutor writes the same codes: setStatus(1) before it starts the process and setStatus(0) after it records the duration. The meaning of each number lives only in nearby comments, such as "0 replaces the running status 1", and in the reader's memory.

I want each of these literals replaced by the matching named constant from JobConstants in the job capi package: RUNNING, PENDING, DISABLED and READY. Both files need the import. Before I rely on those constants I still need to confirm they hold exactly 1, 2, 3 and 0. A mismatch would quietly change what goes into the STATUS column and what getJobsByStatus matches. I also considered a typed enum, but the persisted column, the integer SQL parameter and the int-based setStatus and getJobsByStatus signatures all work in int. An enum would force conversions at every boundary and reach well beyond this cleanup, so int constants are the right size for now.

Behaviour has to stay identical. That covers the order of the status checks: pending before running, the buffer's view before the persisted status, and a persisted running status counting even when this server's buffer does not hold the job. The parameter in the cleanup query stays an Integer object wrapping the same value. The existing comments that mention 0 and 1 are still accurate, so I can leave them. Other places in the project probably compare statuses with literals too, and they need a look so the codes are not half named and half numeric.

A test should pin the numeric results. A pending request should yield 2, a running one 1, and a persisted running job not in the buffer 1. A disabled job, an expired end date and a relative condition with no next date should each yield 3. A job left running before startup should be reset to 0 by the cleanup. A job run through JobExecutor should be stored as 1 while it runs and 0 when it finishes.